The call-log entry model names its number and kind fields after storage details ("virtual number", "call type"), which reads poorly for code that lists or shows calls. It should expose them simply as the call's number and type, without changing which stored columns are read.

Today CallLogEntry has public fields virtualNumber and callType. The constructor fills them from the cursor columns "virtual_number" and "messageType", next to rowId, timestamp and notificationStatus. The names mix a storage column name with a domain word. I want neutral names, number and type, that describe the call and not how it is stored. The call_log table still uses "virtual_number" and "messageType". The new CallLogProvider's grouped query also returns those same column names. So the constructor has to keep reading exactly those columns; only the Java field names change. I am deliberately not renaming the database columns, because that would touch the schema and the provider's grouped projection.

Because the fields are public, every reader of virtualNumber or callType elsewhere has to switch to the new names. This probably includes the call-log list and any missed-call notification code. The compiler flags each one, so none can be missed silently. A test should build an entry from a cursor holding "virtual_number" and "messageType" and check that number and type carry those values. It should also check that the grouped rows from the provider, which alias MAX(timestamp) AS timestamp, still map correctly.